Importing a hanging protocol from XML can leave descriptor references pointing at the wrong descriptor. When the registry gives an imported descriptor a new ID, and that new ID equals the ID of another descriptor in the same file, the reference gets rewritten twice. For example, 12 becomes 47, and then the file's own 47 is remapped again. Every reference should end up at the descriptor it meant in the file, whatever the order of remapping and however the old and new IDs overlap. Otherwise the imported protocol matches or displays the wrong series.

Today the import method walks `scheduledForImport` and, for each descriptor, asks `DescriptorRegistry` for a new ID. It then calls `hp.updateReferencedDescriptors(old, new)` and `collectConditions` straight away. Next it walks `scheduledForUpdate` and rewrites `hangingConditions` and collected conditions from the original ID to the existing registry ID. Because each rewrite is applied to the protocol in place, a later remap cannot tell an original reference from one that an earlier step already produced. If descriptor 12 becomes 47 and the file also has a descriptor 47 that becomes 80, the former 12 references end up at 80. Swaps and chains break in the same way.

I want to split the rewriting into two phases. In the first phase, every old ID, from both loops, is rewritten to a unique negative placeholder, counting down from -1 by the size of a map from placeholder to real target ID. Descriptor IDs are never negative, so a placeholder can never collide with a real file ID or registry ID. In the second phase I walk that map and rewrite each placeholder to its final ID through `hp.updateReferencedDescriptors` and `collectConditions`. Sorting the remaps into a safe order would not work in general, because cycles such as a swap have no safe order. A single simultaneous mapping would need new APIs on the condition classes, while placeholders reuse the existing calls. Rebuilding conditions still happens after all rewriting, as before.

I still need to check one thing. In the update loop, `hangingConditions` are rewritten to placeholders directly, but the final pass only goes through `hp.updateReferencedDescriptors` and `collectConditions`. I must confirm that one of those reaches the hanging conditions, or they would keep negative IDs. A test should import a protocol where one descriptor's new ID equals another file descriptor's old ID, including a swap. It should cover both imported and already-existing descriptors and assert that every reference, including the hanging conditions, lands on the intended descriptor and that no negative ID remains.